DetectorManager still uses the old NodeTimer utility to time how long each node takes to process a frame. The timing helper is now called TraceTimer, so this call site needs to use it. The per-node "process" cost logging must keep working, and the class must keep compiling against the renamed utility.

Right now, when NodeTimer.isEnabled() is true, DetectorManager records System.currentTimeMillis() before node.onDataReady(frame, holder). After the call it passes the node, the label "process" and the start time to NodeTimer.logCost. The helper now goes by TraceTimer, so I only have to repoint the import and the three uses: the enabled check before the call, the check after, and the logCost call. The behaviour stays the same: timing is off unless enabled, the label is unchanged, and onDataReady is called once either way.

I'm not going to restructure this code, for example by caching the enabled flag in a local. That would slightly change behaviour if the flag flips while onDataReady runs. Other references to NodeTimer across the project probably need the same rename, so I'll search for them. No test is really needed beyond a compile check. If any test covers this path, it should confirm that "process" costs are still logged only when tracing is enabled.